The edit-name screen for a safe tag is broken, and so is the contact-message edit screen. The property that should name the toolbar's menu resource returns the screen title string instead, so the toolbar gets no proper save menu. The name screen also still refers to view helpers, an effect type and input accessors that no longer match the rest of the codebase, so it no longer builds against them. Both screens should build again, inflate the shared safe-tag edit menu, and keep filling, validating and saving the name as they do today.

Right now `toolbarMenuResId` in `EditSafeTagNameFragment` returns `R.string.edit_safe_tag_name_title`. Because the property is typed as a plain `Int`, the compiler accepts a string id where a menu id is expected, so the mistake only shows at runtime when the toolbar tries to inflate it. The contact-message fragment has the same mistake with its own title string. Both should point at `R.menu.menu_edit_safetag`. I use the one shared menu rather than a menu per screen because both screens offer the same save action.

The rest is keeping the fragment in step with its neighbours. `setErrorResource`, `setTextWithRequiredIndicator` and `addTextChangedListener` are moving into a small `viewextensions` file. There they are written as extensions on `SFInputView` and `TextView`, and the listener one wraps a `TextChangeListener`, so I only need to change the imports. The input is read and written through `getText()` and `setText(...)` rather than a `text` property, which is probably how `SFInputView` exposes it now. The effect type in `handleEditNameViewEffect` becomes `EditNameEffect`, along with its `ValidatedTagName` case. That rename probably happens on the view-model side as well, which I still need to check so that `editNameViewEffect` emits that type. I'll apply the same input accessor change in the contact-message fragment.

One edge case to keep in mind is in `showEditablePropertyState`. Setting the text can fire the text listener and dispatch `ChangeTagName`, so `setSaveEnabled(false)` has to stay before `setText`. The contact-message screen also leaves the existing text alone when `contactMessage` is null. A test should check three things: the toolbar inflates the edit menu with its save item, a loaded tag fills the input while save stays disabled, and an invalid name shows the error and then clears it once the name becomes valid.